On the resume screen, each project entry shows the person's position twice, once in the name line and once in the period line, and the project's own name never appears. The name line should show the project name so readers can tell projects apart.

Right now executeBindings in ResumeProjectBinding reads only the position and the date from the project. It sets dateView to the date and gives the same position value to both nameText and periodText. A comment even notes that periodText gets the same value as nameText. The bug is simply that nameText is bound to the wrong field. The project already has getProject_name(), so I'll read it inside the same null check and dirty-flag block and bind nameText to it. periodText keeps the position and dateView keeps the date. I'll drop the comment, since it would no longer be true.

When project is null, all three locals stay null, so the texts are still cleared. Nothing about the dirty flags changes. The layout's binding expression for nameText probably needs to point at the project name as well, so that a regenerated binding doesn't bring back the old mapping. A test should bind a project with distinct name, position and date values and check that each view shows its own value. It should also bind null and check that all three views are cleared.